Search draws its records from the old house feeds for clients, mail, chat threads and tasks. Those feeds no longer hold what people look for. A client search should turn up that client's quotes, notes and invoices from Pulse. Chat results should come from the agents' rooms, and task results from today's open work plus recently shipped items. Each source should still fail on its own, costing only its own records. The project also needs to build again: the search index and the page helpers it should rely on do not currently compile together.

Right now `SearchIndex` builds client, mail, chat and task records inline from `house("clients")`, `house("mail")`, `house("inbox")` and `house("tasks")`. Client records carry only the industry and name, and chats are visitor threads. Tasks come from a status/waitingOn shape that the Work section doesn't use. The richer readers already exist in the pages package: `clientRecordsBody` fans out per-client detail calls and emits client, quote, note and invoice records, and `taskRecords(scope)` fetches today's still-open tasks and recent shipped ones concurrently. But they are private, and they call things by names that don't match: `todayTasks`/`progressTasks`, `clientDetail`, and `SRecord` arguments like `project`, `client`, `openRef` and `targetId`. They can't be reached from here, and they wouldn't compile if they could.

I'll make `SearchIndex` delegate instead of duplicating. `clientRecords` calls `clientRecordsBody()`, `chatRecords` calls the pages-level `chatRecords()`, `taskRecords` passes its coroutine scope to the pages `taskRecords`, and mail goes through `mailRecordList()`. I considered rewriting the inline builders against the new endpoints, but the page files already own that parsing. Keeping one copy means the panel and search can't drift apart. The helpers in turn reach back into `SearchIndex` for `ms`, and probably for `house` and `bytes` too. So those, along with `clientRecords` and `chatRecords`, become internal rather than private. On the pages side, the helpers become internal too, their calls move to `taskToday`, `taskProgress` and `fetchClient`, and their `SRecord` arguments use `who`, `open` and `code`. That way the person or project lands in the field the `from` filter actually reads.

The build also needs two fixes here. `day()` formats with `AU`, and I'll declare that locale as a private top-level value in this file; `SQuery` gets its own private copy rather than sharing one. In `search`, the checks against `q.from`, `q.minAmount`, `q.maxAmount` and `q.amount` rely on smart casts after a null test. That probably fails because those are mutable properties on `SQuery`, so I'll assert non-null at the use site. That is sound given the null check right before each one. The `since`/`until` comparisons stay as they are.

On edge cases: the per-source null contract is the point of the file's design, and `clientRecordsBody` keeps it by returning null on a failed or non-object reply, separate from an empty list. `chatRecords` stays nullable, so `loadChats`, which delegates to it, must call `.orEmpty()` to keep its non-null signature. The pages `taskRecords` returns a plain list. Whether a failing fetch inside its `async` blocks becomes null or escapes the `coroutineScope` still needs a look, along with where `mailRecordList` lives and what it reads. Shipped tasks use a `shipped` key prefix so they don't collide with open tasks sharing a numeric id. Open tasks have no date, so they will fail any since/until bound, as the filter comments describe.

Further pages changes ride along, like making `StoreCard` and `Reading` internal for the store customers page. They don't touch the index logic.

Tests should pin a few things. A client search returns its quote and invoice records with `who` set to the client name, so a "from" query matches them. Amount bounds treat a record with no amount exactly as the comments say. One failing source leaves the other kinds intact. `loadChats` yields an empty list, not a crash, when the rooms can't be read. Open and shipped tasks with the same id both appear as separate records. And `day()` still formats in the en-AU "d MMM" style.